Two problems in the P17 6–50K USB processor. First, when the device reports a fault ID equal to the one last handled, the poll returns early and leaves the reconnect counter as it was, so successful polls never clear earlier failures. Second, warning codes 2024–2028 are only bounds-checked as if the status array had 23 fields, so a shorter warning status throws instead of being handled.

In the fault-history path, when pollFaultID is non-null and equals faultID, the code returns result right away. That early return skips any reset of reconnectTimes that the later path probably performs. A device that keeps reporting the same fault ID would then keep whatever failure count it had built up, and that could trigger a needless reconnect. I'll set reconnectTimes to 0 just before the early return, since reaching that point means the device answered. I still need to check where reconnectTimes is reset elsewhere, to confirm that the two paths match.

The warnings block checks ws.length > 22 before reading ws[23] through ws[27]. That check is the one the ws[22] case needs. A status string split into 23 to 27 fields passes the check and then throws ArrayIndexOutOfBoundsException. Each check should compare ws.length against the index it reads: > 23 for ws[23], and so on up to > 27 for ws[27]. Tests should feed arrays of lengths 23 through 28 and confirm that only the codes that exist are handled, with no exception. A second test should confirm that a repeated fault ID leaves reconnectTimes at zero.